The shared test helper can only be used by tests in its own package, but new tests in other packages need its real-time looper stepping. Also, the simulated main-looper clock drifts behind wall-clock time, which makes time-based assertions (per-second stats, timeouts) unreliable. Tests everywhere should be able to use it, and looper time should track real time.

TestHost is package-private, and so are run and runUntil, so a test under another package, such as the dialog stats test, cannot call them. I'll make the class and those two methods public. The private constructor stays, and so does the stub-server setup.

The larger issue is in step. It sleeps 10 ms and then advances the main looper by a fixed 10 ms. A real sleep usually overshoots, and the loop's own work takes time too. So after run(1_300) the looper has moved less than 1.3 s, while code that measures with the real clock sees the full span. A once-a-second ticker could then fire fewer times than expected, or compute a rate over a period that doesn't match the bytes counted. The fix is to record System.nanoTime() before sleeping and idle the looper for the nanoseconds that actually passed. That keeps the two clocks aligned, which a fixed, larger step would not do. An interrupted sleep still restores the interrupt flag, and the measured time is still used.

Tests that need this include rate-window checks, like a download near 3 MB over about a second, and twelve-second restart timeouts.